The EMF model implementation classes in the service construction model, ServiceBinding among them, hard-code feature IDs as bare integers such as 0 and 1. They use them in notifications, in resolving lists and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers have to agree with the IDs the model package assigns, and they quietly break if a feature is added or reordered, or if a superclass gains features. The goal is for every feature reference to follow the package's own feature IDs, so the classes stay correct when the model evolves and are easier to read.

Today ServiceBindingImpl identifies its two features by literal numbers. The dependency reference is 0 and the slaTemplate attribute is 1. These numbers appear in the RESOLVE notification that getDependency sends when a proxy is replaced, in the SET notifications of setDependency and setSlaTemplate, and as case labels in eGet, eSet, eUnset and eIsSet. Any ID that is not matched falls through to the EObjectImpl super call. The code only works because these literals happen to equal the positions the package gives to SERVICE_BINDING's features. Nothing ties the two together.

That coupling is fragile. If the model gains a feature ahead of these, or the class gets a new supertype, the package constants move but the literals do not. Listeners would then get notifications naming the wrong feature, and reflective access would reach the wrong field or fall through to super. Nothing would fail to compile. The sibling classes show the same pattern more clearly. SoftwareArchiveImpl and SoftwareElementImpl carry comments warning that 5, or 3 to 5, "must stay in step with the switches" and must not clash with the superclass's IDs. That is exactly the bookkeeping a named constant removes.

The fix I want is to use the ServiceConstructionModelPackage constants SERVICE_BINDING__DEPENDENCY and SERVICE_BINDING__SLA_TEMPLATE everywhere the literals appear now. I could instead keep the numbers and add private constants in each Impl class, but that still duplicates the package's numbering by hand. The package is the single source of truth, and generated EMF code normally refers to it this way. The constants are compile-time ints, so they are valid as switch labels and the bytecode is unchanged as long as the values match. I probably need to check that the constants exist with these names in the package interface and hold 0 and 1. If they differ, the literals were already wrong and behaviour changes, which would be worth knowing.

The same treatment applies to the other Impl classes. ProvisioningInformationImpl needs it for lead time, and also for the boot-order list, where the feature ID is passed into EObjectResolvingEList's constructor. SoftwareArchiveImpl and SoftwareElementImpl need it too, and their warning comments can shrink once the constants carry the meaning. I should leave eUnset's use of SLA_TEMPLATE_EDEFAULT alone. The same goes for setting dependency to null, the resolve versus basicGetDependency branch in eGet, and the eIsSet logic, which treats any non-null template as set when the default is null.

A test should pin the wiring rather than the numbers. It should set each feature through eSet with the package's EStructuralFeature and read it back through eGet and the typed getter. It should attach an adapter and assert that the notification's getFeatureID equals the package constant, and that getFeature returns the expected EReference or EAttribute. It should also check that eUnset returns the features to their defaults so eIsSet reports false. A proxy dependency should trigger a RESOLVE notification that carries the dependency feature.